The dialog code calls MaterialDialog and its Builder through single-letter methods such as a(), i() and e(). These are opaque and tie every call site to those exact names. The dialog code should use the library's readable method names so it can be understood and kept working.

In HomeMatchInfoFragment, the dialog shown when the user has no club goes through builder.a(layout, true), then builder.a() to build it, materialDialog.i() to get its custom view, and builder.e() to show it. By usage, these are probably customView, build, getCustomView and show. The cryptic names say nothing about what they do, and they must match whatever the library exposes. I will switch to the descriptive methods and not wrap the builder in a helper. Other callers, such as ClubMyArrowCouponFragment, OrderListFragment, MainActivity and Utils, use the same letters, so they have to move together or the build breaks.

The flow stays the same. I build once to reach the custom view and find join_club_btn and cancel_btn. Then show() creates a second dialog, and the listeners cancel that shown dialog. A check should confirm that the buttons respond and dismiss the visible dialog, and that the join button opens ClubListFragment.